The scan form (the two text fields and the history button) no longer builds. It still reads `scannedLambda`, `errorLambda` and `historyLambda` as static fields on `ScannerScreens`. Those composable slots are now Kotlin top-level properties in a file compiled under that class name, and the old fields no longer exist. The form should use the same shared slot content as before, reached the way Java callers can now reach it, so the scanner screen compiles and renders unchanged.

Today `ScanFormLambda` passes `ScannerScreens.scannedLambda` into the first `u0_2.a` field call and `ScannerScreens.errorLambda` into the second. It passes `ScannerScreens.historyLambda` as the content of the `y0_2.a` button. The Kotlin file now carries `@file:JvmName("ScannerScreens")` and declares `ScannedLambda`, `ErrorLambda` and `HistoryLambda` as top-level `val`s. From Java, such properties are reached through generated static getters, `getScannedLambda()` and the like, and not through public fields with lowercase names. So these three references no longer resolve.

I could annotate the vals with `@JvmField` to keep field access. But the property names are capitalized, so every call site would change anyway. `BottomBarContent` and `ScanFeedbackLambda` are already moving to `getTicketScanLambda()`, `getPermissionLambda()` and `getResultLambda()`. Calling the getters here keeps all callers consistent and leaves the Kotlin side alone. Each getter returns the same singleton `a2.e_2` instance the field held, so nothing changes at runtime. Recomposition sees the same object, and the trailing-icon lambda, transformation, keyboard options and changed-flag arguments stay as they are.

Any other Java code that still touches the old lowercase fields probably needs the same update, and I still need to check for that. A test should at least confirm the module compiles. It should also confirm the form's two fields and the history button get exactly the instances exposed by the Kotlin properties.